The CDN source flags on cached DNS entries are per-instance fields, and some callers pass raw numbers like 8 and 4 instead of naming the flag. Flag checks and inserts should use one shared, class-level definition, so the provider bits cannot drift apart.

In CommonUtil's resolution-path logic, the code reads WANGSU_FLAG and KUAIWANG_FLAG through the loop variable `info`. That works because DnsIPInfo declares them as public final ints. Elsewhere, SmartDnsCdn passes the literals 8 and 4 to InsertIPs, and these match those bits only by coincidence of value. I'm making the flags static final in DnsIPInfo. That lets every site refer to DnsIPInfo.WANGSU_FLAG and DnsIPInfo.KUAIWANG_FLAG directly, and the magic numbers in SmartDnsCdn can go.

Reading a static through an instance would still compile, but it hides the intent and draws warnings, so I'm switching the references in getResPath to the class name. The behaviour stays the same. The HTTP flag is still checked first and returns RES_PATH_HTTP. A WANGSU or KUAIWANG bit sets ret, and the GETAPI check runs only while ret is still RES_PATH_UNKNOW. The test's flag equality assertion should compare against DnsIPInfo.KUAIWANG_FLAG | DnsIPInfo.HTTP_FLAG. It should keep checking that the HTTP path wins when both bits are set.